The request type for the landing playlist "info" call is still called TalviRelInfoRequest, and the presenter, view and view-model methods around it still use the TalviRel name, which says nothing about what they do. The goal is to rename everything after the playlist info concept it actually carries. Behaviour, endpoint and payload stay exactly the same.

HomeRepository.getQuote takes a TalviRelInfoRequest, hands it to api.requestQuote, then maps the result through MainPlaylistInfoExtractor and mainPlaylistInfoEntityMapper into a PlaylistInfo. The request class sits in the talvirel package. The response, the endpoint ("home/v1/home/landing/playlist/info") and the service method fetchPlaylistInfo all speak of playlist info, so only the info and section request types and their callers carry the unclear TalviRel name. That mismatch is the whole issue. I rename the type to PlaylistInfoRequest and leave it in the talvirel package, so every import only changes its simple name.

This is a pure rename, and it has to reach every user at once or the build breaks. That means PortfolioApi.getQuote, AppDataRepository.requestQuote, AppApiService.fetchPlaylistInfo, RequestPresenter.RequestParams and its KDoc, and the contractor's getTalviRelInfo and displayTalviRelInfo, which become getPlaylistInfo and displayPlaylistInfo. It also covers MainLandingFragment and the HomeViewModel fields and fetch methods. The section request gets the same treatment in the view model and still needs checking in the other files that use it. Field names such as deliveryLatitude and sectionName stay as they are, so the serialized body is unchanged. A test should confirm getQuote still posts the same body and maps to PlaylistInfo.